The privacy banner screen refers to the legal and pico library types by single-letter names: `b`, `e`, `p`, `j`, and `com.dormevan.legal.privacy.ui.a`. A reader cannot tell from the code which object is the legal manager, which is the presenter, which is the style and which is the banner composable. I'd like the screen to use the library's descriptive names, so it reads plainly and matches the privacy settings screen.

PrivacyBannerActivity injects two dependencies, `inject<e>()` for pico and `inject<b>()` for the legal manager. It lazily builds a presenter of type `p` from those two. In `setContent` it takes a default style from `com.dormevan.legal.privacy.ui.a()`, copies it with the tracker's banner image and padding, and hands both to `j` along with an `onCloseTapped` callback. The behaviour is fine. The problem is that none of these names say what they are. The property names `pico` and `legalManager` and the comment about the lazy presenter carry all of the meaning.

The library now exposes readable names: `LegalManager`, `Pico`, `PrivacyBannerPresenter`, `PrivacyBannerStyle` and `PrivacyBanner`. I'll switch the imports and every use over to them. I won't add type aliases or local wrappers that keep the old letters around, because that would leave two vocabularies in the code. The fully qualified call to `a()` becomes a plain imported `PrivacyBannerStyle()`.

Nothing else changes. The presenter still takes `legalManager` then `pico` in that order, and stays `by lazy`. The style's `copy` with `securityImage`, `bannerBottomPadding` and the other field, and the `presenter`/`style` arguments to the banner, keep their names and values. PrivacySettingsActivity gets the same treatment with its settings types and presenter methods. Koin module definitions elsewhere probably bind these types too, and I'll check they resolve under the new names, because an `inject` mismatch only shows up at runtime. A test should launch the activity and confirm both injections resolve, the banner renders with the tracker image, and the close tap behaves as before.